When a downloaded hot-fix is written to disk, a failed or partial write can still lead to it being loaded. In that case the previously working one is deleted, and the output stream can be left open. The same stream leak exists when saving the extra file content. After a failed save, the app should keep its existing fix in place, and streams should always be closed.

Right now `savePatch` opens a FileOutputStream, writes, and closes it. If `write` throws, `close` never runs, and the outer catch just prints the stack trace. `saveExtraFileContent` has the same shape. The bigger problem is in the success callback. After `savePatch(encryptionBytes)` it unconditionally calls `patchManager.removeAllPatch()` and `addPatch(getPatchFilePath())`, then deletes `originPatchPath`. `savePatch` swallows its own exceptions, so the caller has no idea whether the file was written. A failed write therefore leaves us with an empty or truncated patch loaded and the old good one removed. If the new path ever equals the old one, we also delete the file we just wrote.

I'll wrap both writes in try/finally so `close` always runs, while keeping the existing outer catch. I won't change `savePatch`'s signature to report success. Instead I'll verify on disk: fetch `getPatchFilePath()` once, and bail out if it is empty or if the file length differs from `encryptionBytes.length`. That catches both exceptions and short writes without touching other callers. The same path then goes to `addPatch`, and the old patch is deleted only when it differs from the new path. Tests should cover three cases: a failing write leaves the patch manager untouched and the origin file intact, a size mismatch aborts, and identical paths keep the file.